The activity code is full of explicit casts on view lookups, such as a TextView or Button cast in front of every findViewById call, and a needless int cast on a layout id. The IDE and lint flag these as redundant casts, so the warnings bury ones that matter, and the lookups are noisier to read than they need to be. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, in the home wizard screen and in the main screen alike. The app must behave exactly as before.

In HomeActivity, every view lookup casts the result of findViewById by hand. This happens in onCreate for viewFlipper, textVer, buttonBack and buttonProcedi, and in onResume for textPage. It also happens in the mWizardTask runnable for buttonspecial1, and in refreshWizardPage for a long block of fields: didascalia, imageView2, imageView3, lineartext, the five buttonspecial buttons, layoutPresentation, layoutmidbuttons, layouttextVer and titolo. The activation-code dialog does the same for editValue and buttonSEND on the inflated view. MainActivity follows the same pattern. In a few places it also casts a lookup to ImageButton or TextView only to call setOnClickListener, and it passes R.layout.activity_main through an int cast.

These casts are redundant because findViewById is generic in the platform from API 26, on both Activity and View. It returns whatever View subtype the call site expects. The project probably compiles against an SDK at least that new, which is why the warnings appear at all; I should confirm compileSdk before relying on this. When the result goes into a typed local such as TextView or ImageButton, the compiler infers the type argument from the assignment, so the explicit cast adds nothing. The R.layout constants are already int, so the int cast on setContentView does nothing either.

I plan to drop the casts and keep every declared local type as it is. I considered widening the locals to View, but that would break every later call that needs the subtype, such as setText, setTextColor, and setImageResource if it is used on the image buttons. The typed declarations document what each id is, so I keep them. The chained cases in MainActivity work differently. setOnClickListener is defined on View itself, so a bare findViewById(...).setOnClickListener(...) infers View and needs no cast at all. The viewOptions assignment in MainActivity already works without a cast, which confirms the approach.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a TextView or Button. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the same spot. A null result for a missing id also behaves as before. The anonymous Runnable and the dialog's inflated view use the same generic lookup, so they need no special handling. The comments near these lines, such as the static context note and the page-counter note in onResume, describe behaviour that does not change, so they stay as they are.

I should search the rest of the project for the same cast pattern so the cleanup is consistent, including other activities, the service, and any dialog helpers; I have not checked those yet. I also need to make sure no caller relies on a cast to pick an overload. A cast only to a narrower type before calling a View method is harmless to remove. A cast that feeds into a method taking a specific subtype keeps working through inference from the parameter type, but I should check each one rather than assume. If minSdk is below 26 this still works, because the generic signature only needs the compile SDK to be new enough.

Since this is a pure cleanup, the checks are a clean build with the redundant-cast inspections gone and a manual pass over the affected screens. That pass should launch HomeActivity and confirm the version text and page counter show correctly. It should step forward and back through refreshWizardPage so every special button and layout is reached, open the activation-code dialog and press send, and tap the quit, help, Bluetooth and sound buttons on the main screen. Any wrong inference would show up as a compile error or a ClassCastException on one of those paths.